Several Robolectric screen tests for the dates screens (plans, create and home) each carry the same copy of the setup and teardown. Each starts the stub server before every test, tracks the activities it opens and destroys them afterwards so their receivers don't stay registered. The copies can drift apart. The tests should share one definition of this behaviour and keep exactly the same per-test lifecycle.

Right now DatesPlansTest declares its own @Before server() that touches TestServer.server, a private screens list of ActivityController, a private inline reified open() that calls launch and records the controller, and an @After close() that runs pause, stop and destroy on each controller inside runCatching. DatesCreateTest and DatesHomeTest hold the same block word for word. I'm moving it into an abstract base class next to the other test helpers, where signIn lives, and making each test class extend it. An abstract class rather than a JUnit rule keeps the existing open<T>() call sites untouched, and JUnit runs inherited @Before and @After methods.

One snag is that open() is public inline but reads screens. So screens has to be @PublishedApi internal rather than private, or the inline body won't compile. In DatesPlansTest I drop the imports for launch, Before, After and ActivityController. TestServer stays imported, probably because the test body still uses it, and the Activity and Intent imports probably remain in use too. No new test is needed. The existing tests pass only if the server still starts before each test and every opened screen is still torn down afterwards.